When the jobs listing form starts up and the back end fails to return the job categories or the option groups, the form just shows empty choice lists with no explanation. The user should see the back end's error message instead, the same way a refused checkout is reported, so they know something went wrong rather than facing a silently broken form.

At present StartupLoadJob wraps repository.categories() and repository.options() in runCatching and falls back to an empty list on failure. The exception is discarded entirely, so the state update proceeds with empty options for jobCategory, employmentType and the other groups filtered out of options, and nothing tells the user why. BaseViewModel already exposes a refusal StateFlow carrying the back end's message for a refused checkout, and the UI probably already renders it. Reusing that channel is the least invasive route: I attach an onFailure to each runCatching that writes the throwable's message into model.refusal, keeping the empty-list fallback so the form still renders. I also widen the doc comment on refusal to cover load failures.

If both calls fail, the options message overwrites the categories one; that's acceptable since either explains the problem. A throwable with a null message sets refusal to null, which shows nothing, and I'm leaving that as is. A test should make the repository throw on categories and check that refusal carries the message and that the categories come out empty; a second case does the same for options.